Both audio activities keep a field and a helper that record and check the last live stream whose metadata lookup failed, but they are named after "HTML". The value is a stream URL taken from the item's URI or the failing lookup, so the name misleads anyone reading the fetch, error and dialog code. The two activities and the lookup listeners that write this field should call it what it is: a bad URL. Behaviour, including the saved-instance-state key, must stay exactly as it is, so restoring a bundle keeps working.

Today Audio280952 holds a volatile String lastBadHtml. When a live stream's info is requested, isNewBadHtml(url) returns true only for a non-null url that differs from lastBadHtml, and only then does the code start a MetadataFetchTask. In this activity the onError callback stores pendingItem.uri into the field. Audio280491 has the same pair. Its listener stores the url passed to onError, but only for ERROR_NOT_SHOUTCAST or ERROR_BAD_HTML. Two separate listener classes also write this.activity.lastBadHtml directly on those same two codes. Each time the value is a URL, never HTML, and the Javadoc example in Audio280952 already speaks of "url". The name is the only problem.

I am doing a plain rename to lastBadUrl and isNewBadUrl, not a wider cleanup. The field is package-private and written from outside the activity, so a rename has to reach every writer in one go. That means both activities and both listener classes that set activity.lastBadHtml, or the build breaks. I will also grep the package for any other reader of the old names that I might miss. The volatile modifier and the comment about cross-thread visibility stay as they are. The logic inside the helper does not change: a null url still gives false and an equal url still gives false.

I am keeping the bundle key "LastBad7Html" in onSaveInstanceState and onCreate. Renaming it would change nothing for users, and if the put and get sides ever fell out of step, the remembered bad URL would be quietly lost on restore. That would bring back a repeat fetch for a stream already known to fail. The key's odd spelling is unclear, but it is only a storage key, so I leave it alone. Some call sites in the click handlers call the helper and ignore what it returns. The rename keeps that as it is, and I am not adding or removing any calls.

For tests, I want the helper's contract fixed: with lastBadUrl set to "a", url "b" gives true, url "a" gives false, and null gives false. A save-and-restore round trip through a Bundle should bring back the same lastBadUrl under the existing key. Finally, triggering the error callback with ERROR_BAD_HTML or ERROR_NOT_SHOUTCAST in the listener classes should set the renamed field on the activity.